The multi-sync screen no longer compiles. Several shared helpers changed form: the lock's update-required check is now called rather than read, and so is the view visibility check. The adapter must match these so that the "Update recommended" filter, the stepper status text and the sync progress transition keep working as they do today.

The adapter uses `lock.isUpdateRequired` in two places. When `currentDeviceFilter` is `DeviceFilter.UpdateRecommended`, it narrows the nearby list to locks that need an update. When there is no `lastDatabaseSync` date, it chooses between "Update recommended" and "In range" for `tvStepperState`. In the `TaskStatus.DatabaseSync.SyncProgress` branch it also reads `binding.progressBarHorizontal.isVisible` to decide whether to animate the stepper out and the horizontal bar in. `isUpdateRequired` is now declared as a function, and other callers are already being moved to calls such as `isUpdateRequired()` and `isSchlageLock()`. Until this adapter follows, the build stays broken.

I could add a property alias to keep the old spelling. That would leave two names for one check, so I will just add the call parentheses. The visibility check needs care. androidx's `View.isVisible` is a property, so `isVisible()` probably binds to a project extension. I still need to confirm that it has the same meaning (VISIBLE only, not merely "not GONE"). If it differs, the progress bar swap could repeat or never happen. Tests should cover three things: the update-recommended filter keeps only locks that need an update, the fallback stepper text is correct, and the progress transition runs once.